The data-binding classes for the details screen, such as the single name/value row binding, are hard to read and maintain. They extend a base class imported as androidx.databinding.e_2. They call and override inherited methods with one-letter names like r(), u(), v(), x(), l() and s(), and they use a field called j, so nobody can tell which lifecycle step each call is. The comments repeat those letters. The wanted result is that these bindings use the real, descriptive names of the data-binding base class and its members, with the same behaviour throughout.

Right now the row binding extends a base class imported as e_2. Its constructor starts with all dirty bits set to -1 and ends by calling v(). Both setters set their field's bit (1 for name, 2 for value) under the lock, then call l() and x(). It overrides r(), which copies and clears mDirtyFlags under the lock before applying the masks 5 and 6. It overrides u(), which reports whether any flags are pending, and v(), which sets the flags to 4 and calls x(). mapBindings delegates to e_2.w. From how they are used, v() resets to a full rebind, r() applies the bindings, u() answers "pending?", x() schedules a rebind and l() notifies observers. The names tell a reader none of that, and the comments inherit the letters.

I'll rename to the actual data-binding names. The class extends ViewDataBinding and overrides executeBindings, hasPendingBindings and invalidateAll. The setters call notifyChange then requestRebind, and mapBindings delegates to ViewDataBinding.mapBindings. I could instead add descriptive wrappers next to the short names, but that just adds indirection. These classes override the base methods, so the override names themselves have to match the real ones. That also means this file cannot change on its own. The sibling bindings must move together: the sub-row binding, the expandable row, and the fragment binding. In the fragment binding j becomes mContainingBinding, e becomes mRoot, and the per-child s() calls need their real name. The expandable row uses androidx.databinding.b_2.b, which becomes DataBindingUtil.inflate. Anything else in the project that still refers to e_2 or the short names probably needs a look too, or it won't compile.

Behaviour has to stay exactly the same. That covers the bit values (1, 2, 4), the masks 5 and 6, the -1 start, and copy-and-clear under the lock so that a setter racing with executeBindings is picked up on the next pass. The order of notifyChange before requestRebind in the setters also stays. Only the names and the comment text change. I'll reflow the comments so the longer names still fit the line width.

For tests, I want to check that a freshly built binding reports hasPendingBindings true until executeBindings runs and false afterwards. setName and setValue should each make it pending again and update only their own TextView. invalidateAll should refresh both views. In the fragment, the included row bindings should still see the fragment binding as their containing binding, and executing the fragment should still push resource strings into the rows on a full rebind.